The debug screen's server version text reads the package build major, minor, small and version from SVSPrefUtils under the old capitalised names, which no longer match that object's lowerCamelCase property names. The text needs to keep showing "major.minor.small - version" so the debug utility builds and still reports the server package.

SVSVersionText in NewDebugUtility is a getter that joins four values from SVSPrefUtils: SVSPkgBuildMajor, SVSPkgBuildMinor and SVSPkgBuildSmall with dots, then " - " and SVSPkgBuildVersion. SVSPrefUtils is now a Kotlin object with its own keys, such as svs_pkg_build_major and svs_pkg_build_version. Its accessors for those values are probably named svsPkgBuildMajor and so on, in ordinary lowerCamelCase, so the capitalised references here no longer resolve. I still need to check the exact accessor names.

The fix is only a rename at this call site. I keep the format and the order of the four parts exactly as they are, and the getter still reads the values fresh on each access. I could keep old-name aliases in SVSPrefUtils instead, but that would keep two names for the same setting. Other callers of the old names probably need the same rename, and I should search for them. A test should set the four stored values and check that the text comes out as major.minor.small - version.